In CustomPermissionManagerConfluence10, the injected PermissionManagerWrapperConfluence10 is held in a field called customPermissionManager. That is also the name of the class's own role, so it reads as if the class delegates to itself. The field and constructor parameter should be named for what they actually hold, so the delegation is easy to follow.

Today the class takes a PermissionManagerWrapperConfluence10 through its @Inject constructor and stores it as customPermissionManager. hasPermission then forwards the user, permission and content entity straight to that field. The name mirrors the CustomPermissionManager interface the class implements, which hides that the field is the wrapper around the platform permission manager. I'll rename the field and constructor parameter to permissionManagerWrapper, matching the type, and update the one call site in hasPermission.

This is a pure rename with no change in behaviour. Injection is by constructor type, so the parameter name shouldn't affect wiring, though that is worth a quick check. The Confluence 9 variant has the same naming and should get the same rename so the two stay parallel. I'm also cleaning up similar naming slips elsewhere: getCachedSetings becomes getCachedSettings, and the br/br1/process1 locals in UmlGraphPlugin get clearer names. No new test is needed. Existing tests that construct the class with a mocked wrapper should keep passing unchanged.